The extension-handling code in ArcGISServerPublishView is cluttered with explicit casts on lookups from `extensionsTable` and `customExtensions`. These containers probably already carry their element types, so the casts add nothing and likely show up as redundant-cast warnings in IDEs and compiler output. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: extension display names, custom extension collection, initialization from properties, and the checked-extension selection should all work as they do now.

Right now, in several places, the view pulls an `ArcGISServerExtension` out of `this.extensionsTable` by name and casts it. It also pulls an `ArcGISServerExtensionInfo` out of `this.customExtensions` by row index and casts that. This happens in the loop that builds the selected extension list, in the loop that sets display names, in `reset()`, in the block that calls `ext.initialize(properties)`, and in the shortCircuit-aware loop that fills `customExtensions`. Those casts only make sense if the fields are raw. Because I plan to drop them with no other change, the fields are probably declared with type parameters already, a map keyed by extension name and a list of extension infos. I should confirm the declarations before editing. If either field turns out to be raw, the code will not compile without the casts.

I am deliberately leaving the other casts in place. `iter.next()` comes from a raw `Iterator` over `availableExtensions`, and `extensionsInfo.get(extensionName)` comes from a container I am not retyping here. Removing those casts would need wider type changes. That is out of scope for a pure clean-up and would risk touching callers. Each loop keeps its control flow as it is, including the `shortCircuit` break/continue logic, the null check that routes unknown extensions into `customExtensions`, and the try/catch that skips extensions that fail to initialize.

A null result from `extensionsTable.get` still means a custom extension, and it is handled the same way as before. Taking out a cast does not change how null is treated. Nothing else in the class should need changes. A test only needs to show that behaviour has not changed. Known extensions should get their display names and properties. Unknown ones should land in `customExtensions`. Checked rows should add their names to the info. The file should also compile without redundant-cast warnings.